The binding class for a diamond item in the store exposes view fields whose names are generic guesses and do not say which view each one holds: the field called iconImage is not the main icon, and coinImage, shineImage, rightContainer and amountText are similarly misleading. Anyone writing code against this binding has to guess, and because several fields are ImageViews, a wrong guess still compiles and touches the wrong view. I want every field and constructor parameter named after the view it actually holds, with the same positions, so store code reads correctly.

Right now StoreDiamondItemBinding's constructor takes its views by position: bgImage, then an ImageView, priceText, five Guidelines, three more ImageView/PlayerView slots, bonusText, another ImageView, two FrameLayouts and a trailing AppCompatTextView. It stores everything except bgImage and the guidelines. The names given to those slots (iconImage, coinImage, badgeImage, shineImage, playerView, rightContainer, amountText) describe nothing real. They look like placeholders, and the class comment already warns that the four ImageViews can be swapped without a compile error.

I'll rename by slot, keeping each position and type exactly as it is. The first ImageView becomes changeNameIcon, coinImage becomes icon, badgeImage becomes packageImage, playerView becomes player, shineImage becomes priceCoin, rightContainer becomes storeItemRewardLayout and amountText becomes title. These probably match the view ids in the item layout, but I still need to check each one. priceText, bonusText and leftContainer already fit, so they stay. I won't reorder parameters to group by meaning. The order is fixed by whoever calls this constructor, and the same-typed ImageViews mean a reorder would bind the wrong view silently. The doc comment needs the new names so its warning still points at the right four ImageViews. Using player for the PlayerView matches the sibling bindings that are being renamed the same way.

Because the fields are public, every caller that reads iconImage, coinImage and the others has to switch to the new names. The compiler will catch those. The real risk is semantic: old code that used iconImage as the product icon now gets changeNameIcon. So each call site needs a look to see whether it wanted that view or the one now called icon, and I can't just do a textual rename.

A test should build the binding with sixteen distinct views in the fixed positions and assert that each public field is the same object passed in its slot. That matters most for changeNameIcon, icon, packageImage and priceCoin, and it should confirm that bgImage and the guidelines are not kept.